The reading-progress percentage shown while paging through a chapter comes out differently depending on the device language. On some locales it shows a comma or other local digits and separators instead of "25.00". The percent string should always use a dot decimal separator and ASCII digits, whatever the device locale, so the display stays consistent and anything that reads the string back can rely on it.

Both page-turn paths in PageWidget, forward and backward, build the progress string with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. On a locale that uses a comma as decimal separator, or one with native digits, the result is not "25.00" as the comment expects. The value then goes to setStrPercent. Other code may parse or compare that string, which probably needs a look, and a comma there would break it.

The fix I'm going with is to give each formatter explicit DecimalFormatSymbols built for Locale.US, which keeps the "#0.00" pattern unchanged. I prefer this to String.format, whose rounding and locale handling behave differently, and to reusing one shared formatter, because DecimalFormat is not thread-safe. Locale should already be imported for the existing SimpleDateFormat and Date usage, but I need to check that. A test should set the default locale to something like German and assert that 5120 of 20480 gives "25.00" on both paths.